On the Shanghai order detail screen, tapping the order button or the switch-patient row crashes the app when no user is loaded. The app should not crash here. If the user is missing, either tap should simply do nothing.

In the click handler, the order_btn case calls user.getSmrz() straight away to decide whether to show the "请尽快进行实名登录" reminder. The switch_patient_ll case calls user.getPatientId() after showing the dialog. If the user field is null, probably because it was never loaded or was cleared, both calls throw a NullPointerException. The simplest fix is a null check at the top of each case that breaks out of the switch. For switch_patient_ll, the check has to come before dialog.show(), so no patient dialog opens without a patient id.

I could keep the order going with a null-safe comparison, but the rest of the order path probably needs user data too, so stopping early is the more cautious choice. Whether a toast or a login prompt should be shown is a separate question. A test should click both views with the user set to null and check that nothing crashes and that neither the dialog nor loadDialog is shown.